Three problems in the settings screen. After switching to another EFA system, leaving the screen saves the old system's transport, walking, mobility, intermodal, search, cycle and ticketing choices into the new profile. Opening the screen can crash when there is no version section. Among the feeder transport checkboxes, a checked choice gets lost when an unchecked box comes after it. Each profile should keep its own settings, and the checked feeder choice should be saved.

When the EFA preference changes, the listener calls ProfileManager.getInstance().setActiveEfaKey(newEfaAlias) but does not refresh any widgets. The MOT, walk, mobility, intermodal, journey-search, cycle and ticketing preferences still hold the previous profile's values, and the next pause writes them into the newly active profile. I will call the existing loaders (loadMOTOptions, loadWalkOptions and the rest) right after switching the key, so the widgets show the new profile's stored values before anything is saved. Moving the save so it happens before the switch would not be enough, because the screen would still show stale values. In loadVersion, versionGroup.removeAll() runs before the existing null check, so a missing group throws. I will put that call behind the same check.

The feeder loop splits keys like "trITDepMOT_105" and, for every box, removes the shared key before it writes the value if the box is checked. The comment says the last checked box wins, but in fact any unchecked box after a checked one wipes the value. A flag will keep the removal going only until a checked box has written the key. Later checked boxes still overwrite it, so the last checked one wins. If no box is checked, the key is still removed. Tests should cover a checked box followed by an unchecked one (value kept), two checked boxes (the later value kept), none checked (key absent), and switching profiles and pausing without editing (the new profile's values stay unchanged).